Several activities drive background work through the async-operation helper and its callback, but they refer to them by opaque names: a callback type and a helper type with unclear short names, and helper methods that are all called `a` or `b` and differ only by their arguments. Reading an activity, nobody can tell which call starts an operation, which saves state, which resumes or pauses, or which callback means success and which means failure. The activities should use the library's own descriptive package and names, so that the lifecycle wiring and callbacks read clearly and are hard to mix up.

Right now this facility-selection activity imports `b_2` and `c_2` from `com.github.a.a`. It implements `b_2` and keeps a `c_2` field, `opManager`, which it builds in `onCreate` from the activity, the saved-instance bundle and itself as the listener. Every use goes through overloads. `a(String, Bundle)` starts an operation. The app uses it for `GET_USER_JOINED_FACILITIES` when no facility list is handed over, for `SEARCH_FACILITIES_REQUEST` with an empty Bundle, and for `FACILITY_PUBLIC_PROFILE_REQUEST` on a facility click. The no-argument `a()` is called from `onResume`, `b()` from `onPause`, and `a(Bundle)` from `onSaveInstanceState`. The callback side is split the same way: the four-argument `a` receives results, and the two-argument `a` is an empty handler for failure.

The behaviour is fine. The trouble is readability. Overloads that differ only by arity make it easy to wire the wrong one, for example passing `outState` to the call that starts an operation, or putting real work in the failure handler and thinking it is the success path. The library has proper names, `AsyncOpCallback` and `AsyncOpHelper` in `com.github.mguidi.asyncop`, with `execute`, `onResume`, `onPause`, `onSaveInstanceState`, `onAsyncOpFinish` and `onAsyncOpFail`. Those names say what each call does.

I could leave the opaque names and add comments, or wrap the helper in a small adapter of our own. Comments drift. An adapter only moves the same mapping somewhere else, and the activities would still implement the opaque callback interface. Pointing the activities straight at the library's named types is the simplest route. It also lets the `@Override` annotations check that `onAsyncOpFinish` and `onAsyncOpFail` really match the interface. If I mistyped one, the class would no longer compile instead of silently losing a callback.

The mapping itself needs care, because the old overloads share a name. `a(String, Bundle)` becomes `execute`, `a()` becomes `onResume`, `b()` becomes `onPause`, and `a(Bundle)` becomes `onSaveInstanceState`. On the callback side, the four-argument `a` becomes `onAsyncOpFinish` and the two-argument `a` becomes `onAsyncOpFail`. Nothing else should move. The constructor keeps the same three arguments in the same order. The operation-name strings and the argument keys such as `args_facility_id` stay identical. The failure handler stays empty. The body of the finish callback, which fills the adapter or chains into the facility search, is untouched.

The same types are used in other activities, and they all have to move in step. `ChangeFacilityDialogActivity` and `SuggestedTrainingProgramsActivity` spell the types with fully qualified names. `SelectedChainFacilityLoginActivity` imports them like this file does. Each one gets the same renames for the helper field, the constructor, the lifecycle calls and both callbacks. The classes that implement the named operations, and whatever registers them with the helper, probably reference the library too and still need a look. So do any other activities using `b_2` or `c_2`, so nothing keeps depending on the old package.

For verification, compiling already pins down most of this: both callbacks carry `@Override`, so a missing or misnamed one fails the build. At runtime I want to confirm four things. Opening this screen without a handed-over list fetches joined facilities and fills the adapter. A facility click issues the public-profile request and shows the loading state. Rotating mid-request restores the pending operation through the saved-state path and still delivers its result. Pausing and resuming does not drop a result that arrives in between.